In the gallery's checkbox handling, names are confusing. The listener stores its adapter in a field called `owner`, and its constructor parameter is misspelled `adaptar`. The adapter's constructor takes a context parameter named just `c`. The names should say what they hold so the code reads clearly. Behaviour must stay exactly the same.

ImageCheckedListener keeps a reference to the ImageAdapter it was built with, in a field named `owner`, set from a constructor parameter spelled `adaptar`. When a button toggles, it unboxes the button's tag as an Integer position and records the new state in the adapter's `checkedItems` under that position. The names are vague or misspelled. ImageAdapter's constructor has the same kind of problem: its parameter is `c`, and it is assigned to the `context` field. I rename the listener's field to `adapter` and its parameter to `imageAdapter`. In ImageAdapter, the parameter becomes `context`, which means the field assignment has to use `this.context` so it does not assign the parameter to itself.

There is nothing to gain from a wider rework here. The null-tag NullPointerException that the comment describes stays as it is. `owner` is package-visible, so other code in the package may read it. I still need to search for other uses of it before renaming. The `inflater` line in ImageAdapter's constructor now reads the parameter rather than the field, but both hold the same value, so nothing changes. A test should check that toggling a button tagged with a position updates `checkedItems` at that position.